The field-change handlers in our hand-maintained data binding classes compare the incoming field id to a bare literal 0 to detect "whole object changed". That magic number hides intent and is inconsistent with how the data binding library names this id. Replace it with the library's named identifier, without changing behaviour.

In onDealerFieldChanged, a fieldId of 0 means the entire DealerEntry changed. The handler then sets bit 0x1 in mDirtyFlags so every view driven by the entry rebinds. Other ids set their own bits, and unknown ids return false. The literal 0 works only because the library's BR._all happens to be 0. If a reader doesn't know that convention, the check looks arbitrary. It is also the only comparison in these handlers that isn't written against a named field id.

I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. The same edit goes into each sibling binding class that carries the literal, so they stay uniform. The dirty-bit logic is unchanged. I still need to check that no module-local BR class is already imported in these files, because that would clash with the new import. A test should confirm that notifying with BR._all still sets 0x1 and requests a rebind, and that unknown ids still return false.